When a watch-skin product has an empty download link, confirming the download dialog should do nothing. It should not create the local skin folder and should not show a status message. The test suite should pin this down so a blank link never starts a pointless fetch or leaves a stray folder behind.

The existing test in RulesTest opens the download dialog for a product and waits until tvMessage is visible with text, then asserts that btnYes reads title_download. Nothing covers a product whose link is the empty string. I want a guard against regressions where pressing Yes on such a product still creates the MiBand8_ntn folder under the external "watch_skin_local/" directory or shows a message. I'll extend the same test instead of writing a new one, because it already has the activity and the helpers: JobsTest.openDialog, product(...) and idle().

First I delete the folder quietly so leftovers from the earlier part of the test can't hide a failure. Then I open a dialog for product(""), click btnYes, and let the main looper go idle. The test then asserts that the folder does not exist and that tvMessage stays GONE. Whether the download code already skips empty links still needs a look. If it doesn't, that code needs an early return.